When the remote ad config assigns the exit slot to a different network, for example applovin, pressing back on the main screen probably does not let the user leave. Back should still show the "tap again" hint first, and a second press should close the app.

The back handling in MainActivity appears to depend on the exit ad slot stored in prefs under "nt_exit". That entry is JSON carrying a name and an "an" field for the ad network. My guess is that when "an" names a network the app does not show exit ads through, the handler waits for, or hands off to, an ad that never appears. The user then gets neither the R.string.tab_again toast nor a finish. I still need to check exactly which branch swallows the press. The fix is to fall back to the normal double-press exit whenever the slot is not one the app can serve. That is simpler than fixing up the config.

The test should start from the synced state with reopenAfterSync, and write "nt_exit" with "an" set to "applovin" before it builds the activity. It then presses back through getOnBackPressedDispatcher. The first press must make the latest toast equal R.string.tab_again, and the second must leave isFinishing() true. Existing cases, such as purchased users or a missing slot, should keep passing unchanged.